The payment and shopping-cart fragments still wrap every findViewById result in an explicit cast, such as (EditText) or (Button). Newer Android APIs make findViewById generic, so these casts are redundant. They add noise and lint warnings. The casts should go, with behaviour unchanged.

In PaymentCreditCardFragment.onCreateView, the four card inputs (cardNumberInput, cardNameInput, cardExpiryInput, cardCvvInput) and the local payButton are each assigned through an explicit cast on rootView.findViewById. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment. The casts do nothing at compile time, and the runtime check still happens on the implicit cast. The only reason to keep them would be an older compileSdk, and the same cleanup across the transfer, 2C2P and cart fragments probably means the project already compiles against a new enough SDK.

I limit this to dropping redundant casts. I leave logic alone, including the payButton text building and the applyMoneyText call. One edge case: a cast stays needed where the surrounding context gives no inference target, for example inside an expression rather than an assignment. None of these lines are like that. No behaviour test is needed beyond the module compiling and the payment screen inflating and binding its fields as before.